The screen for changing the chosen convenience-service shop is out of step with how the shop model now records which shop the user has picked. It should mark and read the picked shop the same way as the main service list screen, so choosing and submitting keep working.

On a row click, this activity clears the flag on the previously chosen RescueShop, but only when the adapter's selected position is at least 0 and below the list size. It then moves the adapter's selected position and sets the flag on the new shop. At submit, a loop takes the first shop whose flag is set. If it reaches the last index without finding one, it falls into the last-index branch, and an empty list leaves null for the later check. Today it does all this through setSelected/isSelected. The RescueShop flag is probably now reached through setEnabled/isEnabled, since ConvenientServListActivity is moving to that pair at the same time. I'll switch all three calls here to match.

I could instead drop the per-item flag and trust only the adapter's selected position. But the submit loop reads the flag on each item, and the sibling screen keeps the flag. So I'll keep the flag and just use the new accessors. The adapter probably also reads this flag when it draws a row as chosen, so that still needs a look. Tests should pin down three things. After clicking one shop and then another, only the second is flagged. Submit picks that shop. An empty list gives null.